The like/unlike callbacks for physical products, and several other response callbacks across the app, switch views on and off with bare numbers such as setVisibility(0) and setVisibility(8). Readers must remember which number means shown and which means hidden, and some spots even carry comments to decode them. The visibility calls should state their intent by name so the code reads plainly and is harder to get wrong, with no change in behaviour.

In the like callback, both onSuccess and the error handler restore the actionbar like button with setVisibility(0) and hide the loading spinner with setVisibility(8), but only if the activity is not destroyed. These values are the integers behind View.VISIBLE and View.GONE, so the behaviour is right. The trouble is readability: anyone scanning this has to know the Android constants by heart, and a slip to 4 (INVISIBLE) would keep the layout space and would not stand out.

The fix is to use View.VISIBLE and View.GONE and import android.view.View. A local helper or a named constant inside each class would also work, but the framework already names these values. Reusing its names keeps the callbacks consistent with normal Android code and adds nothing new. The same pattern appears in the unlike callback, the post favorite add/remove callbacks, the edit profile result callback, the form submit callback and a location update task, so I am changing them together. Where a comment only explains that 8 is GONE and 0 is VISIBLE, it now just repeats the code and probably needs trimming later.

Nothing about ordering, the isDestroyed guards, the icon swap or the messages changes. The constants resolve to the same integers, so the compiled behaviour is identical. A test, if any, only needs to check that after a like success or failure the button is visible, the spinner is gone, and the fill icon still appears on success.